The balance transfer screen misbehaves in a few cases. When the server sends no fixed transfer amounts, the screen fails while building its amount choices instead of simply offering the "other" amount. A figure typed into the "other" field still overrides a fixed amount the user picks afterwards, even once that field is hidden, so the wrong sum can be sent. And when a request fails after the user has left the screen, the error handling still touches the gone screen and can crash. The transfer screen should handle all three cases cleanly.

Right now `transferAmount` starts out null and only gets a value once the fixed amounts are parsed from the server's parameters. The comment before `generateTransferAmountRadioButton()` already says that a null response leaves it null there. The button builder probably walks that array, so a missing amount list fails instead of producing a screen with just the "other" choice. If the field starts as an empty array, the builder has nothing to loop over and offers only "other". That is simpler than putting null checks inside the builder and at every other place that reads the array. I'll also update the comment to describe that outcome.

For the amount, the transfer click reads `otherTransfer` whenever its text is not empty, and that value overrides the radio selection through `Long.parseLong`. Suppose a user types into "other" and then picks a fixed amount. The other field is hidden, but its stale text still wins. I could clear the text whenever a fixed button is checked, but that depends on every path that hides the field. Gating the read on `otherTransfer.getVisibility() == View.VISIBLE` ties the choice to what the user actually sees. It also leaves the typed text in place if they switch back to "other".

The `onError` callbacks need the same treatment. Several of them call `getResources()` to set the wrong-reminder border on `friendNbLinear`, re-enable `transferBtn`, or cancel `time`, and all of that happens after the fragment may already be detached. I'll return early when `!isAdded()`. Where `hideWaitDialog()` comes first I'll leave it before the check, so the dialog still gets dismissed. In the SMS-code error handler the check goes first, ahead of `time.cancel()`. This covers the amount fetch, the friend-number check, the nested transfer validation, the SMS request and the final transfer. The same guard is going into other fragments' error callbacks in this round, such as the gifts history and top-up method screens, so the pattern stays consistent.

Edge cases: an empty amount list must still let the user transfer through "other". A hidden "other" field holding text must not affect the amount. A visible "other" field with text still overrides the selection exactly as before. The `onSuccess` path is already documented as building buttons only while attached, and I'm not changing that.

For tests, the existing insufficient-balance flow currently sets "5" in `transfer_other_edit`. It should instead tap the fixed amount button and confirm the transfer proceeds to the SMS step, which shows the hidden other value no longer counts. A new test should rename the `BAL_TRANSFER_AMOUNT` parameter on the server, log in, and open the transfer screen. It should then wait for the first button to appear and assert that no fixed amount button such as id 5 exists.